The view binding classes find their child views through an unclear helper, `o_2.o`, imported from the `androidx.lifecycle` package, and some call sites cast the result by hand. Binding lookups should go through the standard view-binding child lookup so the bindings are readable and consistent across modules.

Today the binding's `bind` method sets `id` to `R.id.rv_7_day_quality` and then to `R.id.tv_aq_title`. For each id it calls `o_2.o(rootView, id)` and casts the result to `RecyclerView` or `TextView`. A null result breaks out of the `missingId` block, and the id that failed is what gets reported. The helper's name says nothing about what it does. Lifecycle is also the wrong package for view lookup. The same pattern repeats across many other binding classes.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. Its generic return type makes the explicit casts unnecessary. The order of the checks and the break-on-null behavior don't change, so the first missing view still decides which id is reported. Every other binding that imports `o_2` needs the same swap. Once nothing references `o_2`, it probably can go, but its other users need a look first. A test should check that binding succeeds when both views are present. It should also check that when a view is missing, the failure names the first missing id, `rv_7_day_quality` if both are absent.